HotelItinDetailsActivity_MembersInjector is written against the unclear types b.b_2 and javax.a.a_2, not Dagger's own injector and provider interfaces. It should use the standard Dagger and javax.inject types so it fits the rest of the dependency-injection setup and stays readable.

Right now the injector implements b_2<HotelItinDetailsActivity> and keeps an a_2<HotelItinDetailsViewModel> field. The constructor and the static create factory both take and return those same types. The class comment says what it does: it sets the view model on an activity that already exists. Its interface and provider type should therefore be dagger.MembersInjector and javax.inject.Provider. The sibling injectors that also imported b.b_2 and javax.a.a_2, such as WebViewFragment, ItinBaseActivity and FlightSearchPresenter, are moving to exactly that pair. So I'm choosing javax.inject.Provider here, not dagger.internal.Provider, which a few other injectors in the project use. That keeps this file consistent with its own group.

The field type, the constructor parameter and the create signature all have to change together. If any one of them is left on a_2, the class won't compile against callers that pass a Provider. The rest of the class probably includes an injectMembers method and a static inject helper that read viewModelProvider. Those still need a look to confirm they only call get() and don't depend on anything specific to a_2. A test should check that create returns a MembersInjector, and that injecting an existing HotelItinDetailsActivity sets its view model to the value the Provider supplies.